When getMinuteData gets a date string that does not match "yyyy/MM/dd HH:mm:ss", it crashes with a NullPointerException after logging the parse error. Instead, it should fall back to showing the input string unchanged, so one badly formatted timestamp does not crash the screen displaying it.

Right now getMinuteData parses dateStr with sdf inside a try block. On ParseException it only prints the stack trace and carries on with startDate still null. The relative-time logic that follows ("刚刚", minutes, hours plus minutes, and so on) then calls getTime on that null, which throws NullPointerException. For a display helper, the most useful fallback is to show the string the caller passed in. So the catch block should print the trace and then return dateStr at once. I am not substituting the current time or an empty string, because either would hide the real value from the user.

This fix covers getMinuteData only. The other parsing methods in the class keep their current behaviour, so the class Javadoc needs to say that getMinuteData returns its input unchanged on a mismatch while the others still end in NullPointerException. A test should pass a malformed string and check that the same string comes back. It should also pass a well-formed recent timestamp and check that it still produces the relative text, such as "刚刚".